PaymentRequestsActivity still builds on the older BaseTask and its TaskListener callback contract, while the rest of the code is moving to the newer task base. The screen should receive task callbacks through the newer base so that its background work behaves like the other migrated code.

Right now PaymentRequestsActivity, an InputActivity, implements View.OnClickListener and BaseTask.TaskListener, and it imports com.fenlalio.BaseTask for that purpose. The task code is moving to BaseTask2 elsewhere in the project, so this activity should switch its import and declare BaseTask2.TaskListener. I could keep both listener interfaces during a transition, but that means duplicate callback plumbing. If the tasks this screen starts now come from BaseTask2, a plain swap is cleaner.

I still need to check the callback methods the activity overrides. BaseTask2.TaskListener probably has different method names or signatures, so the existing overrides must match the new interface or the class won't compile. I also need to check every place the activity creates a task or passes itself as a listener, to confirm those tasks are BaseTask2 subclasses. A test should confirm that task results still reach the activity and update the list and chart as they do today.